The totemic rite code passes a bare magic number, 3, as the update flag when it changes block states. Readers have to lean on a comment to learn what that number does. These calls should state their intent in a readable way, with behaviour left exactly as it is.

In GazeGreaterSacredRiteType, the cake-restoring lambda checks a few things. The block must be a cake, a roll of level.random.nextFloat() must come in at or under 0.2, and BITES must be above zero. When all three hold, it calls level.setBlock with one fewer bite and the literal 3. A comment explains that 3 both updates neighbours and sends the change to clients. GazeLesserAqueousRiteType does the same thing when it puts out a lit CampfireBlock. The number is opaque, and the comments only exist to decode it. Block already has a named constant for it, UPDATE_ALL. Using that constant makes the comment a short pointer rather than a translation.

I am switching to Block.UPDATE_ALL instead of building the value by OR-ing the neighbour and client flags. Only if UPDATE_ALL is not the same value as 3 would behaviour change, so I should confirm that in Block before relying on it. Each file needs an import of net.minecraft.world.level.block.Block. I should also look for other rite types with a literal 3 and change those too. No behaviour changes, so existing rite tests are enough. At most, a test can check that a bitten cake gains a bite back and that a lit campfire goes out, both seen on the client.